Clean up the trailing "//----" comments in GameSettings.saveData. They only restate what the next call already says ("puts the data into an internal byte stream", "Add the data into the recordstore"). They add noise to a short method and clash with the comment style used elsewhere in the codebase. Behaviour must stay exactly the same.

saveData builds a ByteArrayOutputStream and wraps it in a DataOutputStream. It writes stage, lives and the other settings fields ending with unlockedWorlds, then flushes, closes and turns the stream into a byte array. That array is written into record 1 of the record store through setRecord. Two of these lines end in "//----" comments that just describe the call they sit on. They carry no reasoning and don't match the plain comment style found in other files, so I'm deleting them rather than rewording them.

This is a comment-only edit. The write order, the record index of 1 and the wrapping of exceptions with getStoreName() all stay the same, so the stored format is unaffected. There is no logic to test. A round trip that saves and then loads the settings should still produce the same values. I also notice the exception text says "updateData" inside saveData, but I'm leaving that alone in this tidy-up.